The result-entry screen for teachers has several crashes and a stuck spinner. After Android kills and restores the app, the screen comes back without its report data or session position. A class teacher who swipes to refresh before picking a class triggers a load for nothing, and the spinner never stops. The spinner also keeps turning after a failed request or an error reply. Late network replies after leaving the screen can crash it, as can error replies whose body cannot be read. The screen should survive restore and always stop refreshing.

Right now EnterResultFragment.newInstance stores the report data and session position only in the static fields studentReportDataItemlist and sessionpos, then returns a bare fragment with no arguments. That works while the process lives. When the system restores the fragment after the process is killed, it builds it through the empty constructor, so the statics come back as null and 0. Anything that reads them afterwards gets nothing. ViewResultFragment and ViewResultPrincipalFragment follow the same pattern, so the fix belongs in all three.

I want the smallest change that survives a restore. I'll keep the statics, because other code in these fragments reads them. In ViewResultPrincipalFragment, for instance, getReport relies on them. newInstance will also put both values into an arguments Bundle under "report_data" and "session_pos", and onCreate will write them back into the statics from getArguments(). Dropping the statics entirely would be cleaner, but it means chasing every reader. The Bundle is what fixes the restore. Two things need checking. GetReportDataResponseLatest and its nested types must actually be Serializable for putSerializable to work. And every place that creates these fragments should go through newInstance, because onCreate will now dereference getArguments(). The report object might also be large, which is worth keeping in mind for the saved-state size.

onRefresh calls getStudentByClassSectionDepartment(selectedData) for any class teacher, even if no class has been chosen and selectedData is still null. For everyone else it does nothing, so the SwipeRefreshLayout spinner stays on forever. I'll require selectedData != null before reloading and otherwise call setRefreshing(false) straight away. The same fix applies to ViewResultFragment.

In the callback, setRefreshing(false) only runs when the reply is successful and has a body. An HTTP error or a network failure in onFailure leaves the spinner turning. I'll stop the spinner near the top of onResponse, whatever the outcome, and also in onFailure. Both callbacks then go on to use getActivity() for Toasts and the application context, so a reply that arrives after the fragment has detached crashes. Returning early when getActivity() is null covers that. The same guard belongs in the callbacks in ViewResultPrincipalFragment and EnterBySubjectResultFragment.

Error replies are parsed with new Gson().fromJson(response.errorBody().charStream(), BaseResponse.class), and then getMessage() is called on the result. That breaks on a missing or non-JSON body. I'll replace it, here and in the sibling fragments, with one BaseResponse.error(response) call. That helper has to cope with an unreadable body and still return something with a message, so I need to write it that way and check it. This also lets the Gson import go from this file.

Tests should cover four cases. First, a fragment built by newInstance, with the statics then cleared and onCreate run again, must restore the report data and session position from its arguments. Second, onRefresh as a class teacher with no selected class must stop refreshing and make no request. Third, both an error reply and a failure must leave the spinner stopped. Fourth, a reply delivered after detach, or an error reply with an empty or non-JSON body, must not crash.